LaunchSplashController declares its main-thread coroutine scope using kotlinx.coroutines' internal ContextScope class. That ties the controller to a non-public implementation detail that can change or disappear between library versions and trigger internal-API warnings. The scope should be declared using only public coroutines API.

Right now LaunchSplashController imports kotlinx.coroutines.internal.ContextScope and uses it as the declared type of mainThreadScope. The value comes from aliveRunner.newImmediateMainThreadCoroutineScope(). The code only needs to launch coroutines on this scope, and launch is an extension on CoroutineScope. So nothing requires the concrete internal class. Naming it only exposes an implementation detail through a public property. I'll declare the property as CoroutineScope, swap the import, and leave the factory call and the init block as they are.

I could drop the explicit type and let Kotlin infer it. But if the factory's return type is ContextScope, inference would bring the internal type back, so I'm writing the type out. UseCaseRocketAppEvents gets the same treatment: its scope field becomes an explicit CoroutineScope. Other callers of these factories still need a look. It's probably also worth checking whether the AliveRunner factories can return CoroutineScope themselves. A compile check covers this change. Behaviour should stay the same, because the object and its dispatcher do not change.